The ad code in this activity calls the Google Mobile Ads classes through short, unclear method names such as d(), c(), e().a(), k(), and a chain of a() calls on builders and interstitials. It is hard to read, and the names probably do not match the SDK's published API, so it may not build against the library. Other screens have the same problem. I want the native ad, fallback loader and interstitial code to use the SDK's documented method names. The ad units, fallback order and display behaviour must stay exactly as they are today.

Right now this activity fills a native ad view by reading nativeAd.d() for the headline and nativeAd.c() for the call-to-action, and nativeAd.e().a() for the icon drawable. It gets the video controller with k(). Three loaders, for ir_adv_ad_10, ir_adv_ad_5 and ir_adv_ad_nofloor, each register a listener with builder.a(...), set options with builder.a(adOptions), and attach a failure listener with builder.a(new AdListener...). They then load through .a().a(new AdRequest.Builder().a()). Five interstitials are set up and loaded with a() calls, and the exit path checks b() and calls c(). Within each class the names are overloaded, so a() can mean set the unit id, load, build, or register a listener, and the only clue is the argument type.

The cause is that the method names do not say what they do, and they probably don't line up with the public methods on UnifiedNativeAd, AdLoader.Builder, InterstitialAd, AdRequest.Builder and the options builders. The overridden callbacks a(UnifiedNativeAd) and a(int) matter most. If those names are not the SDK's onUnifiedNativeAdLoaded and onAdFailedToLoad, the @Override fails, or worse, the fallback never fires. So I am mapping each call by role. Headline becomes getHeadline and the CTA becomes getCallToAction. The icon becomes getIcon().getDrawable() and the controller getVideoController. Listener registration becomes setVideoLifecycleCallbacks, forUnifiedNativeAd, withNativeAdOptions and withAdListener. Builders end with build() and requests go through loadAd. Interstitials use setAdUnitId, isLoaded and show.

I am keeping this a plain rename rather than restructuring, even though the code invites it. The three loaders are near copies and could fold into one method that takes the unit id and the next step. The interstitial ladder repeats negated checks that earlier branches already rule out. Merging either now would mix a behaviour-sensitive refactor into a rename and make it harder to check that nothing moved. So the chain stays ir_adv_ad_10, then ir_adv_ad_5, then nofloor, each tried at most once. The floor order stays 40, 30, 15, 5, no floor. Each branch still nulls the same four references as before. A few calls I can't map confidently yet: vc.a() as the has-video check, the overridden a() on the lifecycle callbacks, VideoOptions.Builder().a(true), and the .c(2) and .a(true) on NativeAdOptions.Builder. These still need a look against the SDK before I rename them, and the comment that still talks about b() and c() should be updated to match.

For edge cases, the CTA must still go INVISIBLE, not GONE, when getCallToAction() returns null, so its layout space stays. Exactly one of the icon and media views must end up visible. If the icon branch runs on an ad without an icon, getIcon() could return null. That was already true with e(), and this rename doesn't change it. The native loaders still look up fl_adplaceholder_ir when the callback fires, so setContentView must still run first.

Other screens with the same ad code need the same treatment. Those include Vivax and the two EmersonTV activities, and probably more. Their imports and field types move from the short class names to AdListener, AdLoader, AdRequest, UnifiedNativeAd, InterstitialAd, VideoController and VideoOptions. This file's imports and field declarations probably need the same update so the new calls resolve.

A test should first pin down that the activity compiles against the ads SDK with the callbacks truly overriding. Beyond that, a failed load on ir_adv_ad_10 should trigger ir_adv_ad_5, and a failure there should trigger nofloor, with nothing after it. On exit, the highest-floor loaded interstitial is shown and the other references are cleared. When none is loaded, nothing is shown and all five stay set. Finally, populateNativeAd should set the headline text and handle a missing call-to-action as before.